The profile history list fragment is hard to read and no longer fits the code around it. It calls helpers with unclear short names for argument checks, bundle creation, coroutine launching, activity and resource access. It also still refers to binding fields, a token field and an `animateVisibility` form that sibling fragments no longer use. Those fragments now read `getVitalContent().apiToken`, use the `loading`/`recycler` binding fields and call `animateVisibility` with five arguments. This fragment should match them: same four history loads, same adapters per "jenis_data", same loading/empty/list visibility, same storage-permission toast.

Right now the fragment leans on helpers whose names say nothing. `x8.w0_2.c` with `cn.e_2` pairs builds the arguments in `newInstance`. `q8.e_2.j` and `q8.e_2.i` check for null, and `q8.e_2.q` reports an uninitialised `binding`. `mn.a_2.b` with `xn.k_2.a` and a trailing `2, null` launches the history coroutines. `l0()` and `C()` reach the host activity and the resources. On top of that, it reads `getVitalContent().token` and the binding fields `loadingAnimation`, `recyclerView` and `emptyAnimation`, calls `e()` on the binding, and passes a sixth argument `14` to `UiUtils.animateVisibility`. The sibling fragments I'm changing alongside use `apiToken`, `loading`, `recycler`, the five-argument `animateVisibility` and the standard Kotlin and AndroidX calls. So this file is the one left out of step, and I want it readable and consistent.

The mapping is direct in every case:
- `newInstance` builds its Bundle with `BundleKt.bundleOf` and kotlin `Pair`s.
- The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the binding failures become `throwUninitializedPropertyAccessException`.
- `l0()` becomes `requireActivity()`, `C()` becomes `getResources()`, and `e()` becomes `executePendingBindings()`.
- For the four loads (`HistoriUnitCoroutine`, `HistoriJabatanCoroutine`, `HistoriDiklatCoroutine`, `HistoriPendidikanCoroutine`) I call `BuildersKt.launch` on `rootViewModel.scope`. I pass `Dispatchers.getMain()` and an explicit `CoroutineStart.DEFAULT`, matching how `DaftarEventNominasiFragment` now starts its loader.

I'm taking the old dispatcher argument to be the main dispatcher and the `2, null` tail to mean the default start. That is an inference, so I'll check it against the other launch sites before relying on it.

I'm not adding a wrapper or an extension of my own for these calls. The point is that a reader sees ordinary, recognisable APIs, the same ones the neighbouring fragments use.

A few behaviours must stay exactly as they are:
- For "jenis_data" 0 or 1 the adapter is null. Values 2 to 5 pick `UnitAdapter`, `JabatanAdapter`, `DiklatAdapter` and `PendidikanAdapter`.
- "fragment_index" falls back to -1 when there are no arguments.
- Each load starts before its observer is attached on `getViewLifecycleOwner()`.
- The theme cast to `BaseActivity` stays, so the fragment still works only inside a `BaseActivity` host.
- In `onCreateView`, the `return null` after the final binding failure is unreachable, because the throw helper always throws. The same holds for the fall-through at the end of `showContent`, which is reached only when `binding` is null.
- In the permission callback, an empty `grantResults` does nothing. `hasWriteStorage` follows whether the first result is 0, and the long toast appears only for -1.

The renames themselves need care. `failImage` is used twice in `showContent`: once for the visibility toggle (shown when `size <= 0`) and once for setting `ic_empty` on every call. Both must point at the same view, as `emptyAnimation` did. `recycler` likewise covers both the visibility toggle and `scheduleLayoutAnimation`.

Other files have to agree with this one. The binding class must expose `loading`, `recycler` and `failImage`. `UiUtils.animateVisibility` must take five arguments, and the vital content must carry `apiToken`. The other fragments in this change already assume the five-argument `animateVisibility`, `apiToken` and `loading`/`recycler` on their own binding classes; none of them touches this fragment's binding or `failImage`. Any remaining caller of the old names still needs a look.

A test should check the following:
- `newInstance` stores "jenis_data" and "fragment_index" in its arguments.
- Each "jenis_data" value yields the expected adapter, or null.
- The load for each kind receives `nipLama`, `apiToken` and the index, or -1 when there are no arguments.
- `showContent(true, 0)` hides the loading view, shows the recycler and shows the empty image.
- A denied permission result sets `hasWriteStorage` false and shows the toast naming the app.